The deck cargo assignment entity class is hard to read and maintain because its constructor and setter parameters have meaningless names such as s, s1, s2 and l. The only way to tell which string is the rcid, the name, the version or the reference path is to trace each call into the superclass. Sibling entity classes in the same layer are moving to a shared, descriptive naming scheme. This class should follow the same scheme so that reviewers and IDE hints show what each argument means. Behaviour and signatures must stay exactly as they are.

The class has a long row of overloaded constructors. They take an ObjectSet or an ObjectSetImpl together with different mixes of String, Class, POID, a DeckCargoAssignment base and a forceFetch flag, and each one passes its arguments straight up to CargoAssignmentTGEBImpl. It also has two setDeckZone overloads. One takes a DeckZone called l. The other takes a POID and a String called s, and hands them to resolveRefPath. In both setters, isProxy() decides between setGenericAttribute and assigning the deckZone field directly. None of this logic is a problem. The trouble is that every String parameter is called s, s1 or s2, so a constructor like (objectSet, s, aClass, s1, s2) tells the reader nothing about which position is which.

The names to use are already set by the sibling classes being cleaned up alongside this one. DesignStructureNodeTGEBImpl uses rcid, name and version for its string constructor arguments. AdapterTGEBImpl and FittingDefinitionTGEBImpl use poid and refPath for the reference-path setters, and value for plain setters. I map this class onto the same vocabulary by looking at where each string lands in the super call. A lone string after the class argument becomes name. The five-argument form (set, string, class, string, string) becomes rcid, aClass, name, version. The four-argument form without a class becomes rcid, name, version. The copy-style constructor taking a DeckCargoAssignment and forceFetch gets rcid and version around the base object. Any string that follows a POID is the refPath, both in the constructors and in setDeckZone(POID, String). The DeckZone setter argument becomes value.

I could also rename the non-string parameters to match the siblings more closely, for example objectSet to os, aClass to type and deckCargoAssignment to base. I am leaving those alone. Their current names are already descriptive, and the goal here is to remove the meaningless ones, not to churn the whole file. For the same reason, two ObjectSetImpl constructors keep their parameter named objectSet. The trailing statement in each constructor body is not touched. The deckZone field and the attribute-name strings passed to setGenericAttribute and resolveRefPath also stay as they are. The renames are purely local to each method.

The main hazard is shadowing or mis-mapping. Inside each method I have to update every use of the old name, including both branches of the isProxy() conditionals and both resolveRefPath calls in setDeckZone(POID, String). If I miss one, the code will not compile, which is easy to catch. The quieter risk is giving a parameter a wrong name, such as swapping name and version. That would mislead future readers even though the bytecode stays the same. So I will check each mapping against the argument order of the superclass constructor rather than going by pattern. None of the new names clash with fields used in these methods. In setDeckZone the field is deckZone and the parameter is value, so no this-qualification is needed.

Parameter names are not part of the Java method signature, so callers, overload resolution and subclasses are unaffected. The remaining entity classes in this layer probably need the same treatment so that the whole package ends up consistent. Those are separate files, and I will handle them on their own terms.

For testing, nothing new in behaviour needs to be pinned down. The class must still compile, and the existing tests that build these entities and set deck zones, both as proxies and directly, must still pass. A quick review should confirm that every super call passes its arguments in the same positions as before.